The badge preference row no longer builds. It imports a TV check and a drawable helper from packages that do not exist in the project, and its state-restore override does not match the androidx Preference signature. The row should compile against androidx and the app's own TV-detection helper, and keep its current look on phones and TV, so the settings screens that use it work again.

Right now BadgePreference pulls `isAndroidTv` from a `device` package and `ServiceDependency` from `res`. Neither resolves. The code calls `it.isAndroidTv()` as an extension on the context and `ServiceDependency.getDrawable(it, ...)` for the layered sidebar background. The project already has `isAndroidTv` in `app.minerel.login`, which takes the context as an argument; RadioButtonPreference calls it as `isAndroidTv(context)`. So I switch both call sites, the "VPN Per App" divider check and the TV ripple-background branch, to `isAndroidTv(it)`. The `getDrawable(context, id)` call already has the shape of `ContextCompat.getDrawable`. Aliasing `ContextCompat` as `ServiceDependency` lets that call compile untouched and matches how the sibling preference classes are being fixed. Renaming every usage would be tidier but touches more lines for no behavioural gain.

The other break is `onRestoreInstanceState(parcelable: Parcelable)`. The androidx `Preference` method takes a nullable `Parcelable?`, so the override does not match, and I widen the parameter. The body then compares `parcelable.javaClass` against `BadgeSavedState` and hands anything else to the superclass. With a nullable parameter I still need to look at how that comparison treats null, because `javaClass` needs a non-null receiver. BadgePreferenceSupport needs the same signature and alias fixes.

A test should check that a badge state saved by this class restores its text, that any other state goes to the superclass, and that the divider and background choices still follow the TV check.